Two problems in the game screen need fixing. First, disposing of it frees nothing, so its sprite batch, renderer, stage, lighting frame buffer, light and shaders leak native resources. Second, choosing "restart at level 1" from the winner panel keeps the previous total score. A restart should begin from zero, and dispose() should release everything the screen owns.

Right now dispose() is empty, so nothing the screen allocates gets freed. I'll dispose batch, renderer and stage unconditionally, since they probably exist from construction. The lighting objects are different. The fbo, light and the default, ambient, light and final shaders are only created on the first show. If the screen is disposed without ever being shown, calling dispose on them would hit nulls. I'll guard that whole group with a single fbo != null check rather than checking each field, on the assumption that they are always created together. That assumption still needs confirming in the show code.

For the winner panel, the second Runnable resets the items, the elapsed time and initGame and then goes to GAME_LEVEL_END, but it leaves totalScore untouched. I'll set totalScore to 0 there and update the Javadoc, which currently says totalScore is left unchanged. A test should check that this action leaves totalScore at 0, and that disposing a screen that was never shown does not throw.